On the track screen, three things misbehave. The key-sequence cheat that skips to the next track still fires on the final track, where there is no next track. Key 5 can open the menu in the first few ticks, before it should respond. The tutorial's check for a following segment is wrong, so the last segment can try to move past the end. All three should behave correctly.

When `menuStep` reaches 8 after the full 0,0,1,1,2,3,2,3 sequence, the code resets it and calls `begin(1)` with no check. `begin(1)` presumably moves on to the next entry in `trackIds`, so on the last track it has nowhere to go. I will keep resetting `menuStep` but only call `begin(1)` when `trackIndex < trackIds.length - 1`. That way the sequence is still consumed and does not carry over.

In state 2, key 4 starts the race and key 5 opens the menu whatever `timer` is. Nearby logic routes keys to the dialog only past tick 5, and `timer` probably stays frozen while the menu is open. So I will require `timer > 5` before key 5 opens the menu, and leave key 4 as it is. The GameScene equivalent gets the same guard on `frameCounter`.

The tutorial branch tests `segmentIndex < sectionRects[sectionIndex][segmentIndex].length`. That compares a segment index with the field count of one segment, which has nothing to do with how many segments exist. The right bound is `sectionRects[sectionIndex].length - 1`, so the branch runs only while there is a following segment. GameScene and SetupMode have the same mistaken bound and need the matching fix.

Tests should pin down four things:
- The sequence on the final track leaves the track unchanged and resets `menuStep`.
- The sequence on an earlier track still advances.
- Key 5 does nothing at `timer` 5 or below, and opens the menu above 5.
- The final tutorial segment never takes the advancing branch.